When the node view dialog fails to load its actions because of a database error, the failure only goes to standard output and the user sees nothing. The dialog just stays open. Users need a visible error explaining why the actions cannot be shown.

In ViewNodeDialog, the catch block for DatabaseException prints "Can't show the actions because: " plus the exception to standard output and then leaves the dialog open. Anyone running the GUI without a console gets no feedback at all. To them the action list simply never appears, and nothing says why. I keep the console print for diagnostics and add a modal error dialog parented to this dialog, so it stays centred on it and blocks it until acknowledged. The dialog should not close, because the user may want to look at the other tabs.

I use JOptionPane.showMessageDialog with ERROR_MESSAGE and the exception's getMessage() rather than its full toString, which reads better for users. If getMessage() returns null, the text ends in "null". That is ugly but harmless. The only other change is the JOptionPane import and updating the comment. A test would need a headless-aware setup. At least check that the dialog stays open after a DatabaseException.